The view binders call `finder.a(...)` to look up required views such as `mRvList` and `mLayoutEmpty`. That name is unclear and does not say what the lookup does. The binders should call the Finder's descriptively named required-view lookup so the binding code is readable and matches the Finder API.

Today `InnerUnbinder` in the TotalRankFragment binder assigns `mRvList` and `mLayoutEmpty` through `finder.a(source, id, description, type)`. The call passes the source, the resource id (`R.id.rvList`, `R.id.no_order_layout`), a field description, and the expected class. That is exactly the shape of a required, type-checked view lookup, but the method name `a` hides that meaning. I will call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and class arguments stay identical and only the method name changes.

The same `finder.a` pattern appears in many other binders, such as ServiceHistoryActivity, TrafficViolationActivity, the message adapters, the recharge adapter and PerfectActivity. They all need the same rename in step, or compilation breaks wherever `a` no longer resolves. I still need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature. A test should bind a layout containing both views and assert that the fields are non-null and of the right type. It should also check how a missing id is reported.